The application class now exposes its shared singleton and screen-tracking helper under different names. The search result screen still uses the old accessor and the old screen-view call, so it no longer builds against the current application API. The screen should compile against that API and keep behaving as before: the same Repro events with the same properties, the same grid and on-sale preferences, the same network request queue and crumb key lookup, and the same screen name recorded on resume. This matters because the whole app is blocked until every caller uses the new API.

Right now SearchResultFragment reaches the application object everywhere through DMOApplication.getApp(). It uses it to send Repro events with trackRepro and trackReproWithProperties. It reads and writes the "IS_GRID_ACTIVED" and "KEY_ONLY_ON_SALE" preferences through sharePreferenceHelper. It enqueues a GsonRequest on requestQueue, and it builds a DMOSharedPreferenceHelper to read "CRUMB_KEY_PREF" when crumbKey is empty. On resume it also calls the static DMOApplication.sendScreenView with the product-list screen name.

DMOApplication is now a Kotlin Application subclass. It assigns instance = this in onCreate, and its members are plain Kotlin properties and functions: sharePreferenceHelper and requestQueue as lateinit, trackRepro, and trackReproWithProperties. The singleton is reached as DMOApplication.instance, not through a getApp() method, and the screen-name helper is called setScreenName. Every call in this fragment that uses the old names therefore fails to resolve. That is the whole problem here. No behaviour needs to change.

I could put a getApp() shim and a sendScreenView alias into the companion so that old callers keep compiling. That would leave two names for the same thing, and callers would keep using the Java-style accessor indefinitely. Calling DMOApplication.instance directly is more idiomatic, and it is what the other Kotlin fragments being updated alongside this one already use, MyPageEndExhibitedFragment among them. So I'll replace each call site in place and leave the event names, property keys and preference keys exactly as they are. For the screen view I'll call DMOApplication.setScreenName with the same string. I still need to check in the companion that it records the screen the same way sendScreenView did, rather than only storing a name.

There are a few edge cases. instance is assigned in onCreate, so it is available by the time any fragment runs. Only code that runs before the Application's onCreate could see it uninitialized, and nothing in this fragment does. sharePreferenceHelper and requestQueue are now non-null lateinit properties, so the existing !! assertions are redundant. They only produce compiler warnings and can be cleaned up separately. Passing DMOApplication.instance to the DMOSharedPreferenceHelper constructor still works because it is an Application and therefore a Context. The tracking calls that use context!!.getString inside the paging paths keep their existing context != null && currentPage > 1 guards untouched. trackReproWithProperties now takes Map<String, Any>, and the LinkedHashMap<String, Any> values built here fit it, including the one returned by buildSearchResultTrackingParams, assuming that returns a compatible map type.

This is not confined to one file. Other fragments and activities probably still call getApp() or sendScreenView too, so I'll search the project for both names and update every remaining caller together. Otherwise the build stays broken somewhere else.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. Toggling the grid button must write "IS_GRID_ACTIVED" and fire the grid or list event. The on-sale checkbox must persist 1 or 0 under "KEY_ONLY_ON_SALE". Loading a page beyond the first must send the page-number event with currentPage. The first successful result must send the search-result event exactly once, gated by firstSendTrackSearchResult. Resuming the screen must record the product-list screen name. Repro can be faked or verified through the isSendReproTrack path, so that the tests can assert the event names and property maps match what was sent before.